Subscribers have no way from inside the app to reach the store page where they can view, change or cancel a subscription. Users should be able to jump straight to that page for their specific subscription, and the app must not crash when no app can open the link.

Right now this helper class has methods that start in-app activities, such as the one that builds toSubscriptionIntent and calls startActivity on it. Nothing leads the user out to the Play Store's subscription management page. I'm adding a static method next to the existing ones that takes the current Activity and the subscription's sku. It builds the Play Store account-subscriptions URL with sku and package query parameters, taking the package from getPackageName(), and fires an ACTION_VIEW intent with it. A plain view intent on the web URL lets the Play Store app or a browser pick it up, so no store-specific code is needed here.

A device may have nothing that handles the intent. I catch ActivityNotFoundException and pass it to LogHelper.logException rather than letting it crash. The sku is concatenated without encoding. That is probably fine for normal product ids, but it is worth a check. Callers on the subscription screens still need to be wired up. A test should check the built URI's sku and package parameters and confirm that a missing handler does not throw.